Loading or reloading the core's config has no clean way to say "it worked". The Kotlin wrappers are declared to always return an error string. Callers need to treat success as the absence of an error, so a good config is not reported as a failure.

Today `loadConfig` and `reloadConfig` on the `Core` object are typed as returning a non-null `String`, and so are their JNI counterparts `nativeLoadConfig` and `nativeReloadConfig`. The doc comments describe the return value as error information. The natural meaning is that no error means success. The not-loaded guard returns a message, but the success path has no way to express "nothing went wrong". If the native side returns null on success, Kotlin's non-null declaration can make that break at the call site instead of reading as success.

I make all four signatures `String?` and keep the "libcore.so not loaded" message as is. Callers such as a setup step can then throw only when a message is present, e.g. `?.let { throw ... }`. I should still check that the native code really returns null on success and that existing callers don't assume non-null. Tests should pin down that initCore and reloadConfig succeed with a valid file, and that reloadConfig reports failure mentioning config.yaml once the file is deleted.